The Kotlin callers of the shared bundle, intent and Rx helpers still call them as Java-style static utilities, wrapping the receiver as the first argument, for example `getParcelableFromBundle(bundle, key, clazz)` or `ioToMainCompletable(completable)`. This reads awkwardly in chains and does not match Kotlin conventions. Kotlin code should be able to call these helpers on the object they act on, such as a Bundle, Intent, Single or Completable. The behaviour of the existing screens must stay the same, including where a missing argument yields null and where it throws.

Right now this resolver reads the pet collar in several ways. It calls `getParcelableFromBundle(bundle, "PET_MODEL_KEY", PsGpsbPetCollar::class.java)` on optional arguments inside `?.let`, on `requireArguments()`, and on intent extras followed by `!!`. The private `retrieveParcelable` helper does the same with `this` passed as the bundle. The account update wraps `repository.service.setAccount(body)` in `ioToMainCompletable(...)`. All of these treat the helpers as top-level functions that take the receiver explicitly.

I am moving these helpers to receiver-style extensions, such as `Bundle.getParcelableFromBundle(key, clazz)` and `Completable.ioToMainCompletable()`, in the `app.util3` package. That lets every call site become a receiver call such as `it.getParcelableFromBundle(...)` or `setAccount(body).ioToMainCompletable()`. I could keep the old static forms and add aliases beside them, but then two spellings would live side by side. Converting the callers keeps a single form. Other files need the same rewrite: `CollarArgumentLambda`, `CsdDoorWifiFragment`, `CsdSettingsAction` with its `firstOrError(observable).ioToMainSingle()`, and `CollarDetailsAction` using `getParcelableCompat`. Some imports move as well, for example `subscribeThrottledClicks` now comes from `extensions` and `BundleUtils` comes from `app.coroutines2`.

I have to keep the null and throw semantics exactly as they are. Index 20 still returns null when there are no arguments. Index 22 still throws through `requireArguments()`. Index 26 and the fallback branch still throw through `!!` when there are no extras or arguments, or when the lookup returns null. `retrieveParcelable` still throws on a missing key. Tests should pin down each index's result for missing arguments, missing keys and present values. A test should also confirm that the `firstNameRequestFlag` request still routes its outcome to `AuthStateRunnable` and `AuthResultConsumer`.